The splash screen no longer compiles against the rest of the app. The click-listener contract and the helper that supplies the app's version code have moved on, and the splash still uses the old names. It needs to build again while keeping its first-launch and upgrade behaviour unchanged.

Today `SplashActivity` reads `app_version` from the `isFirstData` preferences and gets the current version by parsing `AppUtils.getVersionCode(this)`. It writes that version back before the comparison result is used, so the reset happens only once per upgrade. It implements `OnViewClickListener` through an `@Override` of `onClick(int, int)`, which uses `commit()` to set `isFirst` to false. The listener interface probably now declares `onViewClick` instead. If so, the `@Override` no longer matches and the build fails. I also expect the version-code helper to be reached through `StatusBarUtil` now, so the import and the call site both change. The method name and its arguments stay the same.

I rename the method rather than keeping an `onClick` bridge. A bridge would leave a dead method that nothing calls. The body stays as it is. Every other implementer needs the same rename, including the replay in `TimeBetHomeActivity`, where it calls itself. A test should check three things: any splash click stores `isFirst=false`, an upgrade resets the stored state only once, and `getVersionCode` still returns a string that `Integer.parseInt` accepts.